Our Robolectric test setup pins the fake device's identity but leaves location providers at whatever the shadow defaults to. Any app code that checks whether GPS or network location is available therefore sees unpinned state. The test device should report both providers as turned off, so results stay repeatable.

The AppDriver setup already pins device-specific state. It sets the TelephonyManager device id through shadowOf(phone) and writes a fixed ANDROID_ID into Settings.Secure. Then it sets the psm.server property and reads the package info with GET_PERMISSIONS. Location is the gap. Nothing says whether LocationManager's GPS or network providers are enabled, so the app sees whatever the Robolectric shadow defaults to. That probably differs from what the tests assume, and it could change between Robolectric versions.

I'll follow the same pattern as the phone setup. I get the LocationManager from the application's LOCATION_SERVICE and call setProviderEnabled on its shadow with false for both GPS_PROVIDER and NETWORK_PROVIDER. This has to happen before the app starts, so it belongs next to the other identity setup. I'm leaving other providers, such as passive, alone. Whether any code path reads them still needs a look. A test should confirm that isProviderEnabled returns false for both providers during a driven session, and that code paths which depend on location take their no-location branch.